In the fragment that lists completed attendance records, several local names are misleading. Some ContentValues objects are called values2 even though no first "values" exists in the same method. In the server upload callback, the attendance id string is held in a variable called Path, which has nothing to do with file paths. These names make the sync code harder to follow. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same rows get updated with the same status.

Two methods in this fragment read rows from the asistencia table where profesor_id and estatus match. Each creates a ContentValues called values2 next to db and db2. actualizarPaseLocal also builds a values2 and puts "estatus" = "SERVIDOR" into it before calling db.update on asistencia with "id=?". In the onResponse callback, the key passed to actualizarPaseLocal is built from getGrupo_clave, getMateria_id and getHora joined with underscores, and it is stored in a variable named Path. The "2" suffix hints at a first instance that does not exist in these methods. "Path" is capitalised like a type and misdescribes the value, which is an asistencia id.

I'm renaming values2 to values in all three places. For the callback variable I'm choosing asistencia_id, which matches the parameter name of actualizarPaseLocal (asistencia_ID) and the value's role as the row id. I thought about extracting the id-building expression into a helper, since the same concatenation shows up elsewhere. That would go beyond a rename, though, so I'm leaving it alone. The same kind of cleanup is happening in the sibling fragments and utilities, so the naming ends up consistent.

Each rename is local to one method or one anonymous callback, so no other references need to change. I only have to check that no second values variable already exists in those scopes, which would cause a compile clash. No test should see any difference. At most, a check that a successful response still flips the matching row's estatus to SERVIDOR confirms the behaviour is unchanged.